The processing animation view exposes its animated image and frame list under names that say little about what they hold: slidingView, frameIds and frameIndex. Readers of the listener classes have to guess that these hold the icon being slid and cycled. I want clearer names, with the animation behaving exactly as it does now.

ProcessingAnimationListener, CircularRevealListener and AppProcessingSlideListener all reach into the view's fields directly. In the default branch the listener increments frameIndex, wraps it to 0 once it reaches frameIds.length, then sets the drawable for that id on slidingView. The fields really hold an icon and a list of icon drawable ids, so I am renaming them to icon, icons and iconIndex. Adding accessors would also work, but the listeners already use direct field access throughout, and a plain rename keeps the change mechanical.

The wrap condition stays a greater-or-equal check against the array length, so the index order 0, 1, 2, 0 for three frames is unchanged, and the existing comment still holds. The view class itself has to rename its fields, and so do any other users that I still need to search for. No behaviour changes. A test should confirm that the cycling order and the wrap back to the first icon are the same as before.